The mine module's data layer does not build cleanly. MineApi and its implementing repository declare every network call as returning `io.reactivex.k`, a type whose name is unclear and which does not match RxJava's `Observable`, the type that the Retrofit call adapter and the view models work with. Related sources in the module have the same problem with unclear library and resource names. I want the API interface and the repository to declare the real RxJava type, with the same calls, parameters and payload types as today, so that the module builds and its callers can keep subscribing as they do now.

MineRepository extends BaseModel and implements MineApi and LoginSession. Each API method is a thin pass-through. It takes a RequestBody, sometimes a TreeMap token map as well, or no parameters at all, and returns whatever the matching method on apiService returns. The token map is passed along by reference without being copied or checked, as the existing comment says. Every one of these methods declares its return type as `k<...>`, imported from `io.reactivex.k`. MineApi declares the same `k<...>` types on its Retrofit-annotated methods. So the two files are locked together, and the `@Override` only holds as long as the return types match exactly.

The name `k` is unclear, and it is not what the rest of the code expects. RxJava's reactive type in that package is `Observable`, and Retrofit's RxJava adapter builds that type for each annotated method. The callers also probably chain operators onto an `Observable`. The fix is to import `io.reactivex.Observable` and declare it on every method in both MineApi and MineRepository. The type arguments stay exactly as they are: `HttpStatus`, `BaseResponse<...>`, and the nested `TotalInfoBean<...>` forms. The calls stay the same too.

I could instead switch some calls to `Single` or `Completable`, because each request emits at most once. I'm not doing that. It would change the contract for every subscriber and could change error handling in the view models, and the need here is only to name the existing type correctly. Another option is a local wrapper or alias type, but it would only move the unclear name somewhere else. Changing just the repository is not possible either, because the overrides would stop matching the interface. So the interface and the repository change together, method by method.

There are a few edge cases. `becomeFranchisee` returns a raw `BaseResponse` with no type argument. Its doc comment warns callers about what they read from it, so I keep it raw and only change the outer type. Methods with no parameters, such as `getLogisticsCompanies`, `checkAppVersion`, `getCertificateTypeList` and `getYikongAddressList`, get the same treatment. The file has a few methods between the ones I'm changing, and I need to look at each of them. Once the `io.reactivex.k` import is gone, any leftover `k` reference will fail to compile, so a full build of the module catches anything I miss.

Other things have to line up as well. The payload classes used in these signatures must exist in the packages they are imported from. `CatResult`, `OrdersBaseBean`, `JoinInfoBean` and `BarExpenseBean` are among them, and each needs the fields the server sends, such as the category key and value pairs, the order list, the franchise form fields and the consumption records. The recharge screen's binding class in the same module has the same kind of problem. It refers to the toolbar layout through `R$layout` and to the binding-collection adapter through names like `b_2`, `d` and `e`. Those need to become `com.ralnetix.app.base.R.layout`, `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.grid(2)`, and `OnItemBind`. The toolbar include stays in slot 7, as the comment there requires. Other files in the module probably need the same cleanup, so I'll search for the old import.

To verify, the first check is that the module compiles with no remaining reference to `io.reactivex.k`. A unit test should pin down the delegation. With a mocked apiService, each repository method should return the very same `Observable` instance that apiService returns. The token-taking methods should pass the same TreeMap reference through unchanged. A Retrofit-level test against a mock server would also confirm that the adapter accepts the new `Observable` signatures.